The place details screen misbehaves in several ways. Opening a place that has photos can stall or crash the screen, because each photo is fetched while the response is being handled on the UI thread. Directions break when the address contains spaces, commas or an ampersand. Pressing back closes the screen before the interstitial ad step runs, so the screen does not close cleanly after the ad. Photo connections are never released, and the request queue and favourites database stay open after the screen goes away. Each of these should be fixed.

Today the Volley success listener in VolleyProcess turns the body into a JSONObject and calls ParseJsonData right there. Volley delivers that callback on the main thread, and parsing calls downloadPlacePhoto for each photo, so HttpURLConnection runs on the UI thread. That is either refused outright or freezes the screen. I will keep the JSON check and the 99 message on the main thread and hand the parsed object to a plain new Thread that runs ParseJsonData. Parsing already reports through data_handler, so results still reach the UI that way. I still need to check that ParseJsonData touches no views directly and that data_handler is bound to the main looper. An executor would also work, but one short-lived thread per response is enough here.

downloadPlacePhoto opens a connection in a local variable and only closes the input stream when nothing goes wrong. It never disconnects. I will move the connection out to a variable declared before the try and call disconnect in a finally block when it is not null. Disconnecting also closes a stream that a failure left open. PlacesNearbyJSONParser and FavouritePlaceDetailsActivity have the same helper, and they get the same fix.

StartGoogleMaps appends the raw location string to the daddr query. Any & or # in it cuts the destination short. Wrapping the string in Uri.encode fixes that and leaves the fallbacks unchanged.

onBackPressed calls super first. That probably finishes the activity before pendingScreen is set and ShowInterstitialAd runs, so the ad or NextScreen then works on an activity that is already finishing. I will drop the super call and let NextScreen close the screen, either at once or after a shown ad is dismissed. I need to confirm that every path through ShowInterstitialAd reaches NextScreen, or back will stop working.

A new onDestroy will stop requestQueue and close favouritesDb. One edge case remains: a parse thread may still be running after destroy. If it uses favouritesDb, closing the database could make it throw, so I need to check what ParseJsonData touches.

Tests should cover these cases:
- A details response with photos is handled without a main-thread network error.
- An address containing & reaches Maps whole.
- Back closes the screen exactly once, both with and without an ad.
- Destroying the screen leaves no open queue or database.